The user tests cover the settings screen's about, report and cloud paths, but nothing checks editing the nickname. We need a test that opens the name editor from settings and confirms two things. A blank or whitespace-only name is refused: the user sees the empty-name message and stays on the editor. A real name is saved on the server, shown back in the settings row, and the editor closes. Without it, a regression here would go unnoticed.

UserTest already drives the settings screen through Robolectric. It clicks rows such as reportText, waits on AppHost, and checks server-side effects through helpers like cloudFiles(). The nickname flow has no coverage. Tapping nameRow should launch NameActivity, and saving from its menu should update the user's login state and the nameText row. I want a test that goes through this path end to end rather than calling the view model directly, so the wiring between settings, the editor and the SDK is checked too.

The editor's input field probably has no binding I can reach easily. So I'll find the single EditText among the decor view's touchables, and I'll build the activity with the intent that started(screen) gives me. I save through shadowOf(name).clickMenuItem(2). That id is a guess at the save menu item and needs a check against the activity's menu handling. For the blank case I set "   " rather than an empty string, because whitespace-only input is the edge a trim check must catch. The test then asserts that message() equals the view model's emptyTip and that the activity is not finishing.

For the valid case I set "Anna" and save. Then I wait with AppHost.waitFor until the settings row shows the name, because the save is async. After that I assert the editor is finishing and that sdk.loginState's nickName is "Anna". Reading loginState proves the name reached the server and not only the UI. The test needs EditText and NameActivity imported, and no production code should change.